Several card view holders set view visibility with raw integers, 0 and 8 (and 4 in one place), instead of the named View constants. Some of them also use throwaway aliases such as `largeImageHeaderCardViewHolder` or a parameter called `view2` inside click listeners. This makes the binding logic hard to read and easy to get wrong when someone edits it. The code should be cleaned up so that visibility intent and listener code read clearly, with no change in behavior: the same views show, hide, or collapse, and the same deeplinks open in the same cases.

In this holder's bind logic, `bottomButton`, `buttonRightImageView` and `lottieAnimationView` each get `setVisibility(0)` when the card has the matching part and `setVisibility(8)` otherwise. Those integers are View.VISIBLE and View.GONE, so the behavior is already right. A reader just has to remember the mapping, and comments elsewhere, like "GONE (8) ...", spell it out. The constructor's click listener names its parameter `view2`. It also copies `LargeImageHeaderCardViewHolder.this` into a local before calling `openDeeplink` with `deeplink`. That local adds nothing, because an inner anonymous class can call through the qualified `this` directly.

I'm swapping each literal for its named constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and where it occurs 4 becomes View.INVISIBLE. Each mapping must be exact. The one-argument literal form and the constant compile to the same value, so there is no runtime change. I'm renaming `view2` to `clickedView` and inlining the alias so that `openDeeplink` is called on the qualified `this`. The `TextUtils.isEmpty` guard stays exactly as it is, so null and empty links are still ignored.

The same pattern appears across sibling holders, including TeamsTextButtonViewHolder, TeamsSmallTextImageViewHolder, TeamsTwoButtonActionViewHolder, HeaderCardViewHolder and LargeActionCardViewHolder, and they should all be converted together. I should leave alone integer calls that are not visibility, such as `setBackgroundColor(0)`. There is no real logic to test. A bind test that checks each optional element ends up VISIBLE, GONE or INVISIBLE for present and absent card fields would guard against mapping mistakes. It should also check that a click with an empty deeplink opens nothing.